When the region province screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it forgets which province was chosen. The selected province should survive recreation so that the screen and its follow-on behaviour keep working.

RegionProvinceActivity keeps the chosen province in the field mProvince. That field is an ordinary instance member. When the system recreates the activity, a fresh instance starts with mProvince unset, and onCreate goes straight into setContentView and wiring up the toolbar, list and adapter. Anything later that relies on mProvince then sees null. I'm inferring that mProvince is set elsewhere in this activity, probably in a selection callback or from the launching intent; I still need to confirm which.

The usual fix is to write mProvince into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate, when savedInstanceState is non-null, before the views are built. A ViewModel or a persistent store would be heavier than one string needs. The bundle survives both configuration changes and process death. Bundle.getString returns null when the key is missing, which keeps the unset state as it is now. If mProvince is also set from the intent later in onCreate, that assignment could overwrite the restored value, so I need to check the order.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that mProvince holds the previously selected value.